The clock-drawing code in M does more work than it needs to. After loading the timestamp into one Calendar to read the hour, it creates a second Calendar from the same time just to read the minute. It also writes the colon through a needless char cast. I want this simplified without changing the "HH:MM" output, so the routine is easier to read and allocates less on each draw.

Right now the code sets `c` to `new Date((long)(time)*1000)` and reads `HOUR_OF_DAY` from it. Then it builds a separate Calendar `d` from the identical Date only to read `MINUTE`. Both come from `Calendar.getInstance()` with the same time, so `d` gives exactly what `c` would. Reading `min` from `c` drops one Calendar and one Date per call, and this probably runs on every repaint. The Calendar `s` created right after is left as it is for now. In the drawString calls, `(char)(':')` casts a char literal to char, so plain `':'` means the same thing.

The one risk is string concatenation. Since the expression starts with `""`, each `+` is string concatenation, and a char `':'` appends a colon rather than its numeric code. That is the same behaviour the cast gave. The four zero-padding branches stay unchanged. A test should fix a timestamp and check that hours and minutes on either side of 10 still come out as, for example, "07:05" and "12:34", with the minute matching the hour's source time.